The undo log for removed pieces lives in a public field of `Chesscase` named just `v`. `SonCh` reads it and pops it in several places, always as move-number, square and piece triples. The one-letter name says nothing about what the vector holds. Anyone reading the take-back logic in either class has to find the field's doc comment to learn that `v` is the removal log. The field should carry a descriptive name wherever it is used, so the undo code reads clearly, with no change in behaviour.

Today `Chesscase` declares `public final Vector v`. The doc comment on it calls it the removal log. Each removal appends three strings: the move number, the square, and the piece code. Undo reads them from the end and drops them as one triple. The field is filled in two removal paths in `Chesscase`, where the triple is logged before the square is cleared. It is cleared in `reset()`. It is consumed by the take-back loop in `Chesscase` and by two similar take-back blocks in the subclass `SonCh`. Those `SonCh` blocks index `v.size() - 3`, `- 2` and `- 1` directly and compare the newest move number against `search.pos.moveNum - 1`.

Nothing is broken. The problem is readability. A bare `v` inside dense expressions like `Integer.parseInt((String) v.elementAt(v.size() - 2))` hides the fact that this is a log of removed pieces. Comments in the code already have to spell that out, for example "restored from the log in v". I want the name itself to carry that meaning, so I'm renaming the field to `removalLog`.

I considered a bigger cleanup: wrapping the triple in a small class, or adding push and pop helpers so the `size() - 3` arithmetic isn't repeated. The repeated restore-and-pop code in `SonCh` invites that. But it would change how the data is stored and touch logic whose conditions are subtle. One example is the `!frist` branch that restores from the log only when the move number does not match. A pure rename keeps every comparison and index exactly as it is. It also keeps the risk near zero, so I'm limiting myself to that.

Because the field is public, every reference has to change together, or the build breaks. In `Chesscase` that means the declaration, `reset()`, both `addElement` sites and the whole take-back loop. The loop comment that mentions `v` should also be updated. In `SonCh` it means the two-ply rollback near the top and both the flipped and unflipped branches of the later block. Other subclasses or classes may also touch the field, since it is public, so I still need to search the project for any remaining `.v` uses. A local variable named `v` elsewhere would not be affected, and I must be careful not to rename unrelated identifiers.

There is no behaviour to pin down beyond "unchanged". The existing undo scenarios should keep passing: removing a piece and then taking back, in both flipped and unflipped orientation. A test should check that the removed piece reappears on its square, that three entries leave the log per restore, and that `reset()` empties it. A successful compile with no stray references to the old name is the main check.